The paging method in this dialog and the other list screens is called loadMore2, a name that says nothing about what it does and is easy to confuse with loadMore. I want it renamed across all of them to say it fetches the next page, so the paging code is easier to follow.

In SelectUsersDialogForPackages, loadMore2 takes term, filter and view. It calls hitGetUsers with the session id, term, filter, "25" and an empty string. The scroll listener set up by lodMore calls it, passing the saved skip as the filter argument. The name "2" only tells it apart from a sibling method and hides its purpose: appending the next page. The same name appears in SelectUsersDialog, SelectUsersDialogForEditGroup, GroupsDialog, ContactsDialog and VoiceLogs. Renaming only this file would leave the codebase inconsistent, so I rename it to loadNextPage everywhere.

This is a pure rename. The signature, the parameter order and the request arguments stay the same. The comments that mention loadMore2, including the one about the loading flag being restored, need to change with it. Any other callers in files I haven't opened still need a check, because a missed one would fail to compile. No behaviour changes, so the existing paging behaviour is what a test should confirm.